Several string-splitting helpers in this class, and in sibling mixer classes, cast a value to char every time they append it to a StringBuilder. Where that value is already a char, the cast is redundant noise that makes these dense mixing loops harder to read, and linters flag it. I want the redundant casts cleaned up across these helpers so the append calls are plain. Nothing observable may change: every piece must stay non-empty, and the pieces must still join back to exactly the characters they were cut from.

Each of these loops takes one character at a time (named ch or c), updates some integer mix state, appends the character to a builder (acc, cur, tok, run or buf), and closes a piece when a few low bits of a rotated mix are zero. The append is written as append((char) ch). As far as I can tell the loop variable is already a char, probably from charAt, which makes the cast a no-op. The surrounding comments do not back this up, since they say only when a piece closes and that no empty piece is emitted. The reassignment such as acc = acc.append(...) is harmless because append returns the same builder, and I am leaving it alone.

The one real risk is overload resolution. StringBuilder has both append(char) and append(int). If any of these variables is actually declared int, for example from a codepoint or an arithmetic expression, the cast is what keeps it a character. Dropping it would switch to append(int) and write decimal digits. So before touching a site I check how ch or c is declared. I only remove the cast where the type is char, and anywhere it is wider I keep an explicit char. The same edit is going into the related mixer classes, and each of those sites needs the same check.

A test should run each splitter on strings longer than 64 characters. It should pin down that the pieces concatenate back to the expected window of input, that no piece is empty, and that the piece boundaries are the same as before. Including non-ASCII characters would expose any accidental switch to numeric output.